The image cache keeps the sprite sheet loaded from "/v.png" in a field named vImage, and that single letter says nothing about what the image holds. Other code that reads this field is hard to follow because of it. Give the field a name that says it holds the sprite sheet. Loading, clearing and the load-success check must behave exactly as they do now.

ImageCache holds several static images under one-letter names. vImage is declared null, reset to null in the clearing routine, loaded from "/v.png" when it is still null, and then counted in the loader's success check. That check returns 1 only when oImage, vImage, hImage and mImage are all non-null, and -1 otherwise. I am renaming it to spritesImage because the name vImage hides what the image is for. I am leaving the resource path "/v.png" as it is. Renaming the asset would mean changes in packaging, and the only goal here is readability.

This is a pure rename, so the risk is a reference that gets missed. Besides the declaration, the reset, the null-guarded load and the return condition, any other class that reads ImageCache.vImage, probably the canvas drawing code, still needs a search so that it compiles against the new name. Neighbouring renames in the canvas and GameState are going on at the same time, so I will compile the whole project at the end. No behaviour changes. A test only needs to check that the loader still returns 1 when all four images load and -1 when any of them is missing.